In the map scene's swipe handling, the two fields that hold the touch positions are named x and y. Both actually store horizontal coordinates: one from the finger going down, one from the finger lifting. The names make the swipe comparisons look like they mix axes, so anyone reading or changing the page-switching logic is easily misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today MapScene has two float fields, x and y. The ACTION_DOWN branch stores pSceneTouchEvent.getX() into x, but only while check is false. The ACTION_UP branch stores getX() into y. The swipe tests are x - y > 120 and y - x > 120. So y is never a vertical coordinate. It is the release X position. Reading "y - x" suggests the code compares unrelated axes, which is the confusion I want to remove. The fields are also reset to 0 in the scene setup and again after each successful swipe.

I'm going with a plain rename to downX and upX, because that names the two moments of the gesture the values come from. The other option would be to keep x and rely on comments. That still leaves a field called y holding an X coordinate, so it fixes nothing. I'm deliberately not touching the logic. The 120 threshold, the check gating, the value bounds of 0 and 9, and the resets after each swipe direction all stay exactly as they are. Every reference has to move together: the field declaration, the initialisation alongside isRun and isDialog, the assignments in both touch branches, both comparisons, and both reset blocks.

Nothing outside this class should use these fields, but I should probably search the project to confirm. If that holds, a build succeeding is most of the check. A behavioural test should still confirm that a left drag of more than 120 increments value below 9 and a right drag decrements it above 0. It should also confirm that a drag of exactly 120 or less changes nothing.